The goods filter panel has two problems. When no date range is set, the date picker still highlights the fourth option, when nothing should be selected. When the panel is torn down, the blurred background bitmap is recycled while an ImageView still shows it, which can crash or draw garbage. Both should be fixed.

In setDateText, when the saved dates match no preset, the code builds a custom label and always calls mGoodsDateAdapter?.select(stringArray[3]). The doc comment says that with no dates the label is "" and index 3 is selected. That is the wrong state: empty dates mean no filter, so the custom-range entry should not light up. I'll select "" when both startDate and endDate are empty and keep stringArray[3] otherwise. This assumes the adapter treats an unknown value as no selection, which I still need to check. I'll also update the comment. A test should pin down three cases: both dates empty means no selection and an empty label, one date set still selects index 3, and equal dates show a single date.

In the teardown path, mBlur is recycled while ivBlur may still reference it. If a draw pass reaches that ImageView afterwards, it would use a recycled bitmap. Clearing ivBlur with setImageBitmap(null) inside the existing isRecycled guard, before recycle(), fixes this. Skipping the recycle instead would only delay freeing the memory.